Some comments in the bitsliced block transform are misleading. One speaks of "the shown code" as if it were an excerpt. Another ties w133 to w29 without saying which of w29's values it matches. Anyone checking the dataflow against these notes can be misled, so the comments should state exactly what the code does.

The `state` field's Javadoc says the field is assigned once, in the constructor, and "never reassigned in the shown code". That qualifier makes no sense inside the source file. The claim is meant to hold for the whole class, so I will drop the qualifier and state it plainly. The second comment sits just before the w130 and w29 assignments. It explains that w133, (w57 OR w75) AND NOT w75, reduces to w57 AND NOT w75, and calls this "the same value as w29". But w29 is a working register that takes several values in this method. The matching value is the one assigned two lines later, w57 & ~w75, and w29 is probably overwritten later. So "the same value as w29" is ambiguous, and I will name it as w29's first value in this block.

These are comment-only edits. No statement moves and no operand changes, so the transform's output must be bit-for-bit identical. The existing known-answer vectors should pass untouched, and there is nothing new to test. Sibling classes such as BitsliceRound2 carry similar positional comments, like "three steps down", and those probably need the same accuracy check.